The help header's state fields are declared with the raw, untyped `t0_2` holder, while the help screen now hands in `t0_2<Any?>` state objects. The header should take those typed state holders so the new help screen can build and pass them without type mismatches.

Today `HelpHeaderContent` takes `subscriptionState` and `message` as bare `t0_2`. The other help and paywall pieces hold and pass `y0.t0_2<Any?>`: `HelpListScreen`, `HelpBodyContent`, `HelpItemContent`, `RestorePurchaseAction`, `PaywallHeaderContent` and the new `StateUpdateAction`. So the header should match. Giving both fields `t0_2<Any?>` is the smallest fix. Narrowing them to a specific value type probably won't work, because the callers create the states with `B1_2.g<Any?>` and `B1_2.l<Any?>`.

While I'm here I'll rename the second `invoke` parameter from `p1` to `c1`. The skip condition keeps its logic: the low two bits equal 2 and `D()` returns true, then `T()`. The comment above it still says "p1", so it should be updated to match. The help screen doesn't build this header yet; that waits on `AuthScreenContent`. So the main check is that the whole project compiles with the typed fields. A test could pin down that the header still skips when the bits equal 2 and `D()` is true.